The annex feedback messages in the annex manager each build their text by joining a colour code to a separate literal with "+", for example "§c" + "This village is already claimed!". Each one is really a single constant string, and the split hurts readability. It also invites mismatched edits when someone changes a message. Each message should be written as one plain literal, with exactly the same text and colour the player sees today.

In the queued annex processing, every failure and success path sends a chat line through method_43470. Each string is built from a colour prefix, "§c" for errors and "§e" for the battle-started notice, concatenated with a fixed sentence. There are five of these: the not-in-village check, already claimed, already your village, fewer than 3 militia, and "Battle started!". The concatenation adds nothing, because both parts are literals that the compiler folds into one constant anyway. So merging each pair into a single literal like "§cThis village is already claimed!" is purely cosmetic. I'm choosing it over pulling the colour into a shared constant or a helper, since that would be more structure than five messages need. The control flow, the `continue`s, the 3-militia threshold and the scheduleBattle call with 600 all stay untouched.

The main thing to be careful about is keeping the text byte-identical. There must be no stray space after the § code and no typo, since players and maybe other tooling see these strings. Alongside this I'm tidying VillageManager to import HashSet rather than spelling out java.util.HashSet in the riotedVillages field, which is the same kind of cleanup. There's no behaviour to test beyond confirming that each message still renders with the same colour and wording, for example by checking the literal equals the old concatenated value.